The cloud-service classes refer to Gson through unclear one-letter names (com.google.gson.d, l, o, q) and methods such as a, b and k, so they cannot build against the standard Gson library. The device fault-status reply should be parsed and reshaped with Gson's public API, producing the same JSON as today, so the module builds and reads clearly.

In the fault-status listener, d parses the payload into CurrentWarningResult. Its faultStatus is an l that I iterate, casting each item to o. From each I take a q through k(), and I add a field named by b("category").b() that holds b("value") into a fresh q. d().a(faults) then turns the result into a string for callback.success. From how they are used, these map to Gson, JsonArray, JsonElement and JsonObject. The calls map to fromJson, getAsJsonObject, get, getAsString, add and toJson. I could keep the one-letter names alive behind some wrapper, but that only hides which Gson is meant. Naming the real API directly lets the code build against the normal library, and the behaviour stays the same.

This cannot be done in one file. CurrentWarningResult has to declare faultStatus as JsonArray, or Gson will not fill it. The other listeners, ResponseError.parse and ACProductManager use the same d().a form and need the same switch to fromJson. ACDeviceDataManager should use the nested PropertyReceiver, WarningReceiver and OnlineStatusListener types, and files I have not checked yet probably need the same pass. This listener does not guard against a null result or a missing faultStatus, unlike $1 and $2, and a missing "category" would fail too. I am not changing that here. A test should feed a reply whose faultStatus holds {category:"temp", value:1} and check that the callback gets {"temp":1}. A second test with two entries should check that each becomes its own field.